The wallpaper fragments and the crop activity have accumulated small pieces of clutter that trip the IDE inspections and slow readers down. These include casts that do nothing, local variables that only exist to be returned, and a field assigned twice in a row. The wanted outcome is tidier code with exactly the same behaviour.

In LocalWallpaperFragment, newInstance builds the fragment into a local `f` and returns it after a blank line. The selection handler casts `findViewById(R.id.select_image)` to ImageView only to call setVisibility, which is defined on View, so the cast adds nothing. The edit-mode loop casts `ib.getValue()` to ImageView even though `deleteIcons` already holds ImageView values. The plan is to return the new instance directly and drop both redundant casts. The Integer cast on getTag has to stay, because getTag returns Object and the code compares it with `>= 1`.

The same clean-up belongs in the sibling files. WallpaperLiveFragment.newInstance gets the same treatment. In CropShapeActivity, `getIntent().getData()` is already a Uri, so its cast goes. `cropSize` is set from `screenConfig.cropSize` twice, and the second assignment can be removed because `screenConfig` is not reassigned in between. The float cast in the imageSize expression is also unneeded, since multiplying by `4f` already promotes the whole expression. Nothing should change at runtime, so there is nothing new for a test to pin down. A build plus a quick run through selecting, editing and cropping is enough to confirm it.